The user agreement dialog does not compile against the current ManagedFragment base. It still overrides a createDialog() hook, calls v0(false, false) to close itself, and imports ViewFinder from app.view, where it no longer lives. The dialog should build, show and close through the standard DialogFragment lifecycle, the same way the other dialog fragments now do. First-run consent depends on it.

At the moment UserAgreementDialog overrides createDialog(), which takes no arguments. That method inflates the binding by hand and wraps it in a full-window dialog. Once both prefs are written, the agree path calls this.v0(false, false). Its ViewFinder import points at app.view, but the sibling fragments now import app.views.ViewFinder. DfsOptionFragment already uses onResume and dismiss(), and AlarmSleepFragment calls dismiss() on its sleep dialog. So ManagedFragment probably exposes the standard names now, and this class needs to follow. I will override onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, keep the body as it is, and switch the close call to dismiss(). I'll check that ManagedFragment doesn't still declare a createDialog it expects to be overridden.

I could re-add an alias like v0 on the base class, but that would keep an unclear name alive while other fragments are moving off it, so I call dismiss() directly. The ordering stays as it is. The analytics choice is committed first, then user_agreement_privacy_policy_2 is committed with commit(), and only then is the dialog closed. The comment that mentions v0 needs to say dismiss instead. A test should check three things: agreeing stores both values before the dialog goes away, agreeing without the required box ticked leaves it open, and the dialog still fills the window.